The card-detail click listeners are hard to read and maintain. The alert-preferences entry on the account numbers screen builds its restriction dialog through terse single-letter builder calls, and it refers to the account cache, the fragment's reload hook and the account status by names that no longer match the rest of the card-detail code. It should read plainly and stay consistent with its sibling listeners, with no change in what users see.

Right now `onClick` fetches the account from `EntityCache` by `fragment.cardNumber` and does nothing unless an account exists and the host is a `BaseActivity`. If `loadState` is not `LOADED`, it asks the fragment to reload. If the status is neither "Closed" nor "Restricted", it starts `NorriZoActivity` with the "card_number" extra. Otherwise it shows an OK-only dialog with the alert-preferences restriction title and message. The logic is sound. The trouble is that the builder is driven through `g`, `b`, `e` and `a`, whose meaning is unclear at a glance. The lookup, reload and status names also differ from what the cache, fragment and account model use in the sibling listeners I'm touching alongside this one.

I'll swap the opaque calls for `setTitle`, `setMessage`, `setPositiveButton(..., null)` and `create().show()`. I'll move to `EntityCache.lookup`, `account.statusText` and `fragment.notifyParentRetry()`, which matches the direct-deposit listener on the same `AccountNumbersFragment`. The card-detail listeners use `showRetryDialog` instead, so I must not copy that across. The conditions, their order, the "Closed"/"Restricted" literals, the extra key and the string resources all stay as they are, so behaviour should not move. Those renames have to land in the cache, fragment and `Account` too, and every other caller probably needs a sweep. A test should check three things: an unloaded account triggers the parent retry, a closed or restricted card shows the restriction dialog with one OK button, and an active loaded card launches `NorriZoActivity` carrying the card number.